The SSO agent binder interface and its Proxy are hard to read and review. Parameters and locals have meaningless names like paramInt, paramString1..3, localParcel1/2, bool, l1, str2 and i. Readers have to work out from the write order which string is which in requestToken, and what the int key means for the long-value calls. I want every method to use descriptive names for its arguments, parcels, the transact outcome and the results. Nothing observable may change: transaction codes, the interface descriptor, argument order on the wire, default-implementation fallback and parcel recycling must all behave exactly as they do now.

The interface declares nine calls, and the nested Proxy implements each one with the same pattern. It obtains two parcels, writes the descriptor "com.lansabex.sso.agent.ISSOAgent", and writes the arguments. It then calls remote.transact with a fixed code: 17 for getLongValue, 16 for setLongValue, 1 for registerCallback, 2 for unregisterCallback, 3 for requestToken, 5, 8, 9 and 10 for the string getters. If transact returns false and Stub.getDefaultImpl() is non-null, the call is delegated there. Otherwise it calls readException, reads the result, and recycles both parcels in finally. The logic is fine. The problem is that every name is generic. In the repeated blocks, localParcel1 and localParcel2 hide which parcel is outgoing and which is the reply. paramString1..3 hide what requestToken actually sends.

I plan a pure rename. The two parcels become data and reply. The transact outcome becomes handled, replacing bool and bool2. The delegated value becomes defaultResult and the read value becomes result. The int key for the long-value calls becomes type, and the long becomes value. The callback parameter becomes callback. The string beside it in registerCallback becomes packageName, and the requestToken strings become packageName, appId and appSecret. Those semantic names are my best reading of how callers use them. They are probably right, but I still need to check the call sites and whatever service handles code 3 before relying on them. In asInterface, paramIBinder becomes binder and localIInterface becomes localInterface.

I considered a larger cleanup. Options include pulling the descriptor into a constant, factoring the obtain/transact/fallback/recycle sequence into a helper, or dropping the redundant temporaries before return. Each of those reshapes control flow in code whose correctness depends on exact ordering. The comments already warn that the descriptor must match what asInterface queries, and that argument order is the wire format. A rename keeps every statement in its current position, so review reduces to checking that each new name is used consistently. Structural changes can come later as a separate step.

A few spots need care. In Proxy's constructor, naming the parameter remote shadows the field. The assignment must stay this.remote = remote, or it silently becomes a self-assignment and the proxy holds a null binder. In the boolean-returning methods, the int read from the reply becomes result, and the method returns result != 0. That differs from methods where result is the returned value itself, but the nonzero-means-true semantics are unchanged. The null-callback path must keep writing a null strong binder. The default-impl delegation must forward the renamed parameters in the same order.

Java parameter names are not part of method signatures. Implementations of SsoAgent elsewhere therefore keep compiling regardless of what they call their parameters, and callers are unaffected. The existing comments still describe the code accurately once the names change, so they can stay. Javadoc or other references to the old parameter names are worth a search, though I expect none.

A test should pin down the wire behaviour so that future refactors cannot drift. It would use a fake IBinder that records the transaction code and the contents of the data parcel. For each method, it should assert the code and the descriptor token. It should also assert argument order: the three strings for requestToken, the binder before the string for registerCallback, and the int before the long for setLongValue. A second case should make transact return false with a default implementation installed, and check that the arguments arrive there unchanged. It should also check that a nonzero reply int maps to true.